Our Compose typography has no text style for tertiary titles. Screens that need a title at regular weight in a dark gray tone either restyle text by hand or settle for the default color. Add a shared tertiary title style so these titles look the same everywhere. Java callers need to be able to reach it too.

The typography extensions file builds named styles by copying Material `Typography` slots. Examples are `boldTitle` from `subtitle1` and `cardTitle` from `subtitle2`. A file-private color, `disabledText`, already exists for grayed text. There is a `regularTitle` style, but nothing that pairs it with a darker, muted color for tertiary headings. I'll add a private color `tertiaryTitleText` at 0xFF222222 next to `disabledText`. Then I'll define `titleTertiary` as `regularTitle.copy(color = ...)`. Deriving it from `regularTitle` instead of from a raw Material slot means it picks up any future change to the title's size or weight.

The other Typography accessor file exposes styles through plain getter functions such as `getCardTitle`. That file needs a matching `getTitleTertiary`. Whatever screens adopt the style still need a look. A test should check that the color is 0xFF222222 and that every other attribute matches `regularTitle`.